A page can inherit entries such as Resources from an ancestor in the page tree, but there is no way to find which node in a page's parent chain actually defines a given inherited entry. Callers need that node so they can read or adjust the entry where it really lives.

Today a PageNode exposes its dictionary, its kids, its parent through getParentNode() and its root through getRoot(). It has nothing that resolves inherited page attributes. Any caller that wants a page's effective Resources has to walk the parent chain by hand. I'll add a final method that starts at the node itself and checks getDictionary().containsKey(key) at each step. It moves up through getParentNode() for as long as the current node is a PageNode and returns the first node that holds the key. I return the node rather than the value because callers probably need to know where the entry is defined, for example to modify the dictionary that owns it. The returned node can be typed as a PdfObject, since PageNode extends IndirectReference.

The loop stops at the first parent that is not a PageNode. That covers a null parent too, because the instanceof check fails. When no PageNode in the chain holds the key, the method returns null. I keep this separate from getRoot, which has a different purpose.

Tests should pin down four cases. A key set on the page itself returns that page. A key set only on a grandparent returns the grandparent. When both a closer node and a farther node hold the key, the closer one wins. A key held by no node returns null.